The discover feeds in the works view model request the hot, new and per-tab works, and the navigation tab list, without telling the server which creative types the app can show. The lists can therefore include kinds of work the client does not support. Every works and tab request here should be filtered by the same set of creative types the rest of the discover screens use, with explicit page sizes. The code should also keep compiling against the updated SDK, whose challenge and reward flags and splash loader are now reached differently.

Today the tab loader picks one of three calls. It uses loadNavigationTabHotWorks(nextId) when the item is hot and loadNavigationTabNewWorks(nextId) when it is new. Otherwise it uses loadNavigationTabWorks(nextId, tabID). The tab list itself comes from getNavigationTab() with no arguments. None of these requests carries a creative-type filter, so the server has no way to leave out works the client cannot render. The sibling view models for challenges, award works, tag search, user rewards and persona works are being moved to pass the shared list from CreativeTypeConfig.creativeTypes. This view model needs to match them, or the main feed would be one of the places that still return unfiltered content.

I'll pass CreativeTypeConfig.creativeTypes to all three works calls, plus a page size of 20. That matches the size the challenge and list view models already use. getNavigationTab takes page 1, size 100 and the same types. A single large page keeps the current behaviour of loading every tab at once rather than paginating tabs. I'd rather read the config at each call site than keep a copy in the view model, so that any change to the supported types is picked up on the next request. The hot, new and tab branching, and which refresh result is cached, stay as they are.

The SDK update also changes how a few members are reached. isChallenge on WorksItem and isDailyShareWork on the reward become function calls. SplashLoader.getInstance() becomes SplashLoader.instance. shareWorkItem has to follow these changes. Its logic stays the same: only challenge works are reported, and the daily reward toast is still gated on the flag. Other callers of these accessors elsewhere in the app probably need the same treatment, and I'll search for them.

A test should check that each of the three feed branches, and the tab request, send the configured creative types with the expected page sizes. It should also confirm that sharing a non-challenge work makes no request.